ReflectiveFunction's hashCode and toString carry leftover noise: a temporary copy of arity and a pointless touch of ClassReflection.factory whose only effect is a getClass call. I want these methods to read cleanly with their behavior unchanged, and the unused static factory on ClassReflection gone.

Right now hashCode copies this.arity into a local i and only uses it once, just before the final multiplication by 31 and the addition of flags. That is harmless but makes the long expression harder to follow. toString calls ClassReflection.factory.getClass() before delegating to LambdaRenderer.render(this). That statement looks like a null check or a way to force class initialization, but factory is a static final field set to a new ClassReflection, so the call never fails and only keeps factory alive. I'm removing factory from ClassReflection, so this reference has to go too. I'm tidying similar stray getClass calls and temporary locals in ComposeOverlayUtils at the same time.

I'll inline this.arity directly instead of renaming the local. The hash value stays exactly the same because the operands and their order are unchanged. I still need to look for any other uses of ClassReflection.factory across the project. Tests should check that equal instances still hash alike, that hash values are unchanged, and that toString still returns the LambdaRenderer output.